The spin-the-wheel quest screen's helper classes don't compile as a unit. They are private to their own files and refer to a handler type that no longer exists, so the state observer can't use them. Dialog callback names also disagree with the dialog helper's naming. This needs fixing so the screen builds and behaves as before.

TaskChestDialogOpener4 is a private class taking an ObserveViewModelStatesHandler. The observer is now ViewModelStateObserver, and it constructs this opener from another file, so private visibility blocks that. The constructor has to accept ViewModelStateObserver and the class has to become internal, like its sibling listeners. The opener passes onRewardedVideo, onInterstitial and onClose to showTaskChestDialog. Those probably no longer match the helper's parameters, which look to be onPositive, onNegative and onLater. I'm keeping the behaviour the same. Positive still shows the loading view and requests a rewarded video, and negative and later both request an interstitial. The comment needs updating to the new names.

I'm not adding a wrapper or an alias for the old handler type, because a straight rename keeps a single observer class. Other things must change too. The observer's fragment reference has to become internal. The fragment members the opener uses, such as dialogHelper and mainActivity, probably need to be visible within the module. TaskChestDialogOpener5 and the other click listeners need the same rename. A test should check that each of the three callbacks shows the loading view and requests the correct ad type.